Three problems in the collage editor. First, saving a template in the Grid panel does not last: if I open the panel again, tap another template and then dismiss, the editor snaps back to the template the screen opened with instead of the one I saved. Second, answering "yes" on the exit dialog closes the editor while the image is still being written, so the saved file can come from layers that are already torn down. Third, reading a photo from disk never closes its file. The editor should remember the saved template, leave only after the save is done, and release files it opens.

In `onTemplateChange`, a save applies the tapped template and records it for analytics. A cancel restores `mGridCollageViewDataSet`, which only `onCreate` assigns. The Grid fragment's save button closes the panel without telling the activity anything. So the "last saved" template is always the one from startup. The fix I want is small. The fragment's save calls a public `saveGridTemplate` on the activity, and that copies the template last reported on tap, `mUMengCollageViewDataSet`, into `mGridCollageViewDataSet`. I still need to confirm that field is set on every tap. I use an `instanceof` check in the fragment so it doesn't break if it is hosted elsewhere.

For the exit dialog, the positive button starts a thread that runs `saveImage(createSavePhotoAbsPath())` and then calls `finish()` straight away on the UI thread. `onDestroy` recycles the sticker layer, so the background save can race against that. Running the save on the UI thread would block it. Instead I move `finish()` into a `runOnUiThread` posted from the worker once `saveImage` returns, so the editor leaves only after the file is written. One edge case: if `saveImage` throws, the thread dies before posting, and the activity just stays open. That seems better than finishing halfway through a write.

In `readBitMap`, the `FileInputStream` is opened inside the try and is never closed, whether decoding succeeds or fails. I hoist it out of the try and close it in a `finally`, ignoring the `IOException` from `close()`. That needs the `java.io.IOException` import. The method still returns null when the file can't be opened or decoded.

Tests should pin two behaviours. The first is a Grid revisit: save a template, reopen the panel, tap a different one, then dismiss, and check the layout stays on the saved template. The second is the exit dialog: after pressing "yes" and idling the main looper, the activity must not be finishing yet. After waiting for the background save, it must be finishing.